The city list screen's location handling misbehaves. Starting location can end up with no location options instead of the defaults set up earlier. The location client is not released when the screen closes. Every hardware key is swallowed, so keys such as volume stop working on this screen. Location should use the configured defaults, be released on exit, and non-back keys should behave normally.

Right now initLocation passes getDefaultOption() straight to locationClient and never stores it in the locationOption field. startLocation then calls setLocationOption(locationOption), which is probably still null at that point, so it replaces the defaults. The comment there even says it replaces the earlier option. The fix is to assign the default option to the field first and then use it in both places, so startLocation reapplies the same configuration. I could drop the call in startLocation, but keeping it with a real value is harmless and keeps the comment honest. destroyLocation already stops the client and nulls out locationClient and locationOption, but I need to check whether anything calls it on teardown. I'm adding an onDestroy override that calls super and then destroyLocation.

onKeyDown currently returns true after the key-handling block for every key. The back-key branch should keep returning true, since it may set the result and finish. Every other key should go to super.onKeyDown. A test should check that the location option is not null when starting, that the client is released on destroy, and that volume keys are not consumed.